The module reader can only unpack a whole Fabric Resource Module into a target directory. Callers that want to inspect a module's entries, or take one entry's data without writing everything to disk, have no way to do so. They should be able to walk the entries in order, see each one's name, kind and size, read its data in memory, and get its path in the module's '/'-separated form even when the archive uses backslashes.

Today `FrmFileReader` wraps the input in a `ZipInputStream` and offers only the method that writes every entry below a target directory. Its constructor's boolean flag does nothing beyond what the comment says: entries are read the same way either way. I add a constructor that takes just the stream, and the old one delegates to it so existing callers keep working. For walking entries, I return a small interface from the shared zip library rather than `ZipEntry`, so callers don't depend on `java.util.zip`. It wraps the current entry and asks the entry each time instead of copying values up front. That matters because a streamed entry's size is -1 until its data has been read or skipped, which is what the interface documents. The method returns null after the last entry, and data for the current entry comes from `readAllBytes`; I should check that the build targets a Java version that has it.

Path classification by entity type splits on `FRM_FILE_SEPARATOR`, but some archives store names with backslashes. So I add a static helper that rewrites them. Tests should cover a module with nested files and a directory entry, checking names, `isDirectory`, data and size after reading. They should also cover null at the end and the backslash conversion.